The helpers in InstallerCustomCodeTest that find a Swing component by type and text, and that run a call and catch the modal dialog it opens, are package-private. That means tests for the new console classes, which live in other packages, cannot reuse them. Make them usable from any test package.

InstallerCustomCodeTest has two static helpers. `find` walks a Container's children and returns the first one that is an instance of the given type, matching button text when text is non-null. `showing` starts the Runnable on a daemon thread and returns the JDialog once it appears. Both have default (package) visibility. So only tests in the same package can call them. The new console code sits in packages like cn.com.selberel.console.linux and cn.com.selberel.console.mac, and I'd like its tests to drive dialogs the same way.

I could copy the helpers into a shared utility class or into each new test. That duplicates the modal-dialog polling logic, and copies tend to drift. Making both methods public is the smallest change. The signatures and behaviour stay exactly as they are, so the existing installer tests are unaffected. One thing to keep in mind: `find` casts every type-matched child to AbstractButton when text is given. Callers outside this test should only pass a text when searching for button types.